When an event editor opened from the main menu is closed, the calendar page (page 2 of the pager) can stop working. This happens whether the editor is saved, cancelled with "No", rejected because no proper date was picked, deleted, or dropped with the back button. After that, tapping the calendar's next-month button no longer changes the month title on that page, because the page is still tied to the editor's calendar. Whenever an editor goes away, the calendar page should work as it did before the editor opened.

Right now the back-button handler calls setupCalendar("mainMenu") only when currentPage == 2. On the other pages it rebuilds just the tab the editor replaced and clears the pending flags. The save, "No", delete and edit-finish paths clear newEventPending and editEventPending, then call setupPager() and mainPager.setCurrentItem(currentPage), and never rebuild the calendar. The cause: the editor's calendar takes over the calendar fields, so the main calendar page's views and listeners stay bound to state the editor owned. Once the editor is gone, the page's "Ib_next" button updates something other than its own "tv_month". selectedDate probably stays set from the editor's day pick as well.

The fix belongs wherever an editor is torn down. I will set selectedDate to null and call setupCalendar("mainMenu") on every page in the back handler, and drop the copy inside the currentPage == 2 branch. I will do the same in the two add-to-database dialog handlers, in the delete confirmation, and in the edit-finish path. Each of these goes before setupPager(), so the pager picks up the rebuilt calendar view. I also considered restoring the calendar fields from a snapshot taken when the editor opens. That would mean tracking more state, and a fresh setupCalendar call already exists and is already trusted on the page-2 back path. Clearing selectedDate keeps an old editor pick from showing on the rebuilt page.

The tests need a helper that reads tv_month on page 2, clicks Ib_next there, and asserts that the title changed. I will call it after each exit route the tests already drive: the "no" dialog, the no-date toast path, saving, back from an editor on page 0, and the delete flow. That pins down the behaviour across all of these paths, not only the one that worked before.